Indicator plants, with their botanical data, bio-indicator values, Wikipedia info, common names and synonyms, should also be stored in the app's local database on the device. That database is seeded from a bundled asset when it is first created. Each plant's images and sources belong in their own tables, linked by the plant id. Screens need a simple way to get a locally stored plant back with its images and sources, and to turn it into the plant form the diagnostic list uses.

Today `Plant` is a plain Kotlin data class built for Firestore, with `PropertyName` on `isIndicator`. The local Room database needs it as an entity in the `indicator_plants` table keyed by `id`. I want the single model to keep serving Firestore, so I annotate this class instead of adding a separate entity class and mapping code that would drift out of sync. I embed `indicators` and `wikipedia` so their fields become flat columns. `commonNames` is embedded with the prefix "commonNames", which gives columns `commonNamesfr` and `commonNamesen` with no separator, matching the generated schema. `synonyms` stays a column and probably relies on the registered `Converters`.

`images` and `sources` are one-to-many, so I mark them `@Ignore` and keep them in `plant_images` and `plant_sources` keyed by `plantId`. A plant read from Room therefore comes back with both lists null. A `Plant.get(context)` extension fills them from the repository obtained through `InjectorUtils`, changes the instance in place and returns it so calls can be chained. Whether those repository calls block, and so must run off the main thread, still needs a look. Room also needs a constructor it can use despite the ignored parameters; the all-default parameters probably cover that. When every column of an embedded object is null, Room gives back null for that object, which matches the nullable fields.

A `toDiagnosticPlant()` mapper passes id, isIndicator, imageUrl, commonName and the scientific name parts, with fixed 0 and null for the second and fifth arguments. Tests should cover a full insert-and-read round trip, including embedded and prefixed columns. They should check that images and sources load by plant id, and that each converted field lands in the right position.